The view binding classes, LinkMediaBinding among them, implement an interface named i5.a_2 and look up their child views through i5.b_2.a. These names say nothing about what they do, and they tie the bindings to a helper that is not the standard view binding API. I want LinkMediaBinding, and the other bindings that change with it, to implement the standard androidx view binding interface and use its child-view lookup. This should make them readable and interchangeable with other bindings. Each bind should still return all its views or throw on the first missing one.

Right now LinkMediaBinding implements a_2 and, inside the missingId block of bind, calls b_2.a(rootView, id) for date, linkDescription, linkImage, linkTitle and links in that order. Each result is cast to its field type. It sets id before each lookup and breaks out on the first null. The names a_2 and b_2.a are unclear, but the way they are used fits the ViewBinding interface and ViewBindings.findChildViewById. So I replace the two imports and the implements clause, and swap each lookup call for ViewBindings.findChildViewById(rootView, id). I keep the casts, the order of the lookups and the missingId control flow as they are.

I could keep i5 and add an adapter on top of it, but then the unclear indirection stays. Using the androidx types directly makes the bindings standard. The same change is needed in ChatMessageBinding, ViewProfileToolbarBinding, ElementProfileButtonBinding, ItemVoteUserBinding, CheckInputBinding and probably more binding classes. Some of those use fully qualified names instead of imports. In ChatMessageBinding and CheckInputBinding a few ids (message, time, text) point at com.facebook.stetho.R, which is wrong. They should use the app's own R. Someone still needs to check that the app's layouts declare those ids. Once nothing references i5.a_2 or i5.b_2, I should look at whether they can be removed. I also need the androidx viewbinding dependency to be available.

One edge case stays in place: links is cast to LinkTextView before the null check, so a layout that declares it as a plain TextView fails with ClassCastException. A test should inflate element_link_media and check that all five fields are set. It should also check that a layout missing one of these views throws, and that the error names the first missing id.